Scripts can already turn an entity into its Citizens NPC id ("npc id of %entity%"), but they have no way to go the other direction. Given an NPC id, a script should be able to get that NPC's entity, so NPCs can be targeted with normal entity syntax.

Right now the NPC id is only reachable one way. The test shows "npc id of %entity%" resolving through registry.getNPC(entity), giving 2 for the matching mock and an empty result for an unknown entity. The reverse needs a new expression, "entity from npc %integer%". It should look the NPC up by id in the registry and return NPC.getEntity(). I'll probably mirror how the existing id expression is registered instead of overloading that expression with a second pattern, because the input and return types differ. Edge cases: an id with no NPC, and an NPC that isn't spawned (getEntity returns null). Both should probably give an empty result rather than null or an error.

In the test I rename allNPCsAndIdOfEntity to allNPCsAndEntityToAndFromId to cover both directions. I stub two.getEntity() to return the mocked entity and assert that "entity from npc 2" yields exactly that entity. That pins the round trip against the existing id assertion. The registry's by-id lookup must return two for id 2; the fixture probably stubs that already, but it still needs a look.